In the games collection list, tapping an item sometimes refreshes or toggles the wrong row, especially after rows have been inserted, removed or moved without a full rebind. A tap should always act on the row that was actually tapped.

Right now the root click listener in the bind logic of GamesCollectionAdapter passes the `position` that was captured when the row was bound into onItemClick. The comment says that index is used so a selection toggle can refresh just this row. The trouble is that a bind-time position goes stale. If items shift and the holder is not rebound, the closure still carries the old index, so the refresh lands on a different row, or on one that no longer exists.

The fix is to read `holder.adapterPosition` inside the lambda, at click time, so the index reflects the holder's current place in the adapter. Probably onItemClick, or whatever it calls, needs a look for the NO_POSITION case (-1), which can come up while a removal animation is running. The other listeners close over itemEntity, not an index, so they stay as they are. A test should delete or insert items above a row, tap it, and check that the selection refresh hits that same row.